The registration screen still relies on helper classes from old core-library packages (constants, image loading, login handling, screen and toast helpers), plus the old RxBus event bus and an older MQTT call. Other screens are moving onto one shared set of app utilities, so this screen drifts out of step and will stop building once the old packages are gone. Events it posts, such as the one that closes the login screen, must also reach listeners on the bus the rest of the app now uses. The screen should use the same shared utilities as the rest of the app and behave exactly as it does now.

Right now this activity imports AppConstants from app.lib.core.config, and ImageLoader, LoginManager, ScreenUtils and ToastUtils from app.lib.core.util. It uses RxBus from app.util3 as its event bus. It uses that bus in three places. The weak-reference handler posts a CLOSE_LOGIN_ACT HandleEvent on it. registerEventBus subscribes through addDisposable and subscribe4 so that onPhotoSelected gets the results. onDestroy calls unregister(this). The avatar is drawn through ImageLoader.loadCircleAvatar in two places: once after an upload, and once for the saved avatar when smType is 2. After a successful registration the code calls LoginManager.getInstance().refreshUserData(). trackUserLogin calls MqttManager.getInstance().onAttach with the context and the user id.

The problem is that the project has several parallel copies of the same helpers under different package roots. Other screens are being moved onto app.util3 and app.constants. Those screens already use GlideUtils, UserManager, ScreenUtils and ToastUtils from app.util3, and an EventBus class takes the place of RxBus there. If this screen stays on the old packages, it will break as soon as they go away. There is also a more subtle failure. The bus is a singleton keyed by class. If this screen posts CLOSE_LOGIN_ACT on RxBus while the login screen listens on EventBus, the event is dropped without any error, and the login screen never closes. For that reason I can't move the imports alone. Every bus call in this file has to switch at the same moment.

I could keep the old classes as thin wrappers that forward to the new ones. That would leave two names for one thing, and the bus problem would come back whenever someone picks the wrong name. The call shapes are the same: getInstance().post, addDisposable, subscribe4, unregister, loadCircleAvatar with a context, a RequestManager, a view and a URL, and refreshUserData. So renaming at the call sites is mechanical, and it is the cleaner option. Before I rely on that, I still need to confirm that each target really has those signatures. That includes the ScreenUtils and ToastUtils calls elsewhere in this file, and every AppConstants field this activity reads, which must exist under app.constants.

The MQTT call needs a closer look than the others. The shared MqttManager is expected to expose connect(context, userId) instead of onAttach. I need to check that connect means the same thing: it should start the session for the logged-in user and not do something broader or narrower. trackUserLogin runs right after a successful login, so if the semantics differ, the result shows up as missing push messages, not as a crash.

The pairing of subscribe and unsubscribe is one edge case. registerEventBus and onDestroy must use the same bus instance. Otherwise unregister(this) finds nothing to dispose, and onPhotoSelected keeps firing after the activity is gone, which the existing comment warns about. The handler's guard is another edge case. It dismisses uploadDialog only when the dialog is non-null and showing, and that stays as it is. Other files touch the same helpers, so I also need to search the whole project for leftover RxBus, ImageLoader, LoginManager and app.lib.core references.

For verification, the first check is that the project builds with no imports left from the old packages. For behaviour, I want to confirm five things. Finishing registration closes the login screen through the posted event. The avatar appears after an upload. The saved avatar appears when smType is 2. A photo picked from the gallery reaches onPhotoSelected, but only while the activity is alive. Logging in opens the MQTT connection for the right user id.